In the privacy settings screen, the switch click handler for personal info and for "company may call me" stores the "1"/"0" flag in throwaway locals. One is oddly named open_resume_call. This is part of a wider readability cleanup. Behavior must stay exactly the same.

Today the R.id.swc_personal_info branch turns swc_personal_info.isChecked() into "1" or "0". It puts the result in a local called open_resume and passes that to httpOpenPersonalInfo. The company-call branch does the same with open_resume_call and httpOpenCompanyCallMe. Each local is used once. The names suggest a "resume" concept that does not match the switch they belong to. I'll pass the ternary straight into the call and drop the locals. Renaming them would be the other option, but it adds nothing when the value is read only once. The existing comment already explains that isChecked reflects the post-toggle state and is sent as "1" or "0".

No edge cases change. The switch has already toggled when the click arrives, so the same string reaches the same request method in both branches. The same kind of tidy-up of one-use temporaries and numbered names is going on across other screens, such as the wallet and home fragment. Nothing else depends on these locals. A test, if any, should check that checking and unchecking each switch still sends "1" and "0" respectively.